The launcher prompt dialog refers to resource IDs through `R$id` and `R$layout`. The project's `R` class now declares its resource types as nested classes. The dialog should resolve its layout and its get-button ID through `R`, so that it compiles and still opens the store and dismisses when the button is tapped.

`LauncherPromptDialog` inflates `download_solo_dialog` and casts the root to a `LinearLayout`. It then finds `download_solo_ok` and sets itself as that button's click listener. In `onClick` it switches on the view ID, and for that button it calls `activity.openMarketPage(context)` and then `dismiss()`. All three references use the `R$id` / `R$layout` form. The `R` class now declares nested classes such as `array`, `color` and `drawable`, and the tests import `R` and use `R.id.*`. So the dialog should use `R.id.download_solo_ok` and `R.layout.download_solo_dialog` as well. Keeping separate `R$` classes around would leave two sources of IDs that could drift apart, so I'll rename the references and change no behaviour.

The `switch` needs a compile-time constant, so `R.id` must declare `download_solo_ok` as `public static final int`. I still need to check this in the nested `id` class, along with `layout.download_solo_dialog`. Other classes probably still refer to `R$` and should be searched. `SettingActivityTest` already covers what matters here. It checks that back press leaves the prompt showing and starts nothing. It also checks that clicking `R.id.download_solo_ok` dismisses the dialog and starts an `ACTION_VIEW` market intent.